The thread CGI plugin reports errors by throwing HttpProtocolException with bare numbers such as 404 and 500 written inline at every throw site. Someone reading a throw has to know the numbers by heart to tell a "not found" from an "internal error", and a mistyped digit would pass compilation and send the wrong status to clients. The rest of the server is moving away from these literals too. I want every status code in this plugin written as a named constant. Clients should see exactly the same status codes and messages as before.

Right now every error path in this plugin ends in HttpProtocolException(message, 404) or HttpProtocolException(message, 500). The 404s cover the request dispatcher, when a path matches neither the list nor the thread pattern, and the attachment lookup, when searchRecord returns null or the record has no "attach" field. Everything else is 500: UnsupportedEncodingException around encode and getCacheFile, IOException from cache initialisation and file access, NumberFormatException on date keys, NoSuchAlgorithmException from getMD5, the Base64 IllegalArgumentException, and the empty-message check during posting. That is more than twenty places where the meaning of the code lives only in a number.

Nothing is broken at runtime. The problem is that the numbers carry no meaning on their own, and a typo such as 50 or 4040 would compile and reach the client. Giving the values names lets a reader see at once which throws are the client's fault and which are the server's. A search for every not-found path then finds them all.

For this file I use the JDK's java.net.HttpURLConnection constants. HTTP_NOT_FOUND is 404 and HTTP_INTERNAL_ERROR is 500, so the status on the wire does not change. They are standard, their values are fixed and documented, and the file needs no new dependency on a server class for this. The other plugins and the request processor in this same effort refer to constants on HttpServer instead (NOT_FOUND, INTERNAL_SERVER_ERROR, BAD_REQUEST). That source would work here as well, and ending up with two sources of names across the codebase is probably worth settling later. For now the point is only that no raw literal remains in this file. This file also needs an import of java.net.HttpURLConnection, and I still need to check whether one is already there.

I keep every mapping as it is. Each 404 stays a not-found and each 500 stays an internal error, even where one could argue the choice. An example is the "メッセージが入力されていません。" case in posting, which looks more like a client error than a server fault. Changing any code would alter behaviour and belongs in its own change. This pass only renames. The message strings, the order of the catch blocks, and the two catch clauses around searchRecord (IOException and NumberFormatException) all stay exactly as they are. Replacing a number with a constant expression of the same value cannot change which branch runs.

Other places need a look. HttpProtocolException takes an int here, so the JDK int constants fit without a cast. Any helper in this plugin or in PlugIn that compares status codes numerically will still work. I should also search the file once more for a stray 404, 500 or 400, for example in response headers or redirects. A constant should go there too if it is a status code. The Location redirect after posting sets a header rather than a status number inline, so there is nothing to replace there.

A test should pin down the status codes clients see. A request for an unknown path under /thread.cgi returns 404. An attachment request for a record that does not exist, or one that has no attachment, returns 404. A post with an empty message returns 500, with the same Japanese message text as before. If an existing test asserts these codes numerically, it should pass unchanged. Beyond that, the main check is that the file compiles with the new import.